Users can take screenshots and screen recordings of pages opened in the in-app web view, even when the content should be protected. Capture of these pages should be blocked unless the server says screenshots are allowed, so protected content cannot easily be copied out.

In onCreate, this WebViewActivity currently sets the text zoom to 100 and calls ScreenStatusChecker.dismissView(webView) when the view exists. It never touches the window's capture policy, so anything rendered in the page can be captured. The server already expresses whether screenshots are permitted, and ScreenStatusChecker is the place that knows about screen status. So I ask it through a callback, passing getWindow().getAttributes(), and add WindowManager.LayoutParams.FLAG_SECURE only when the status comes back false.

I place the call after the web view setup and outside the null check, because the window exists whether or not the web view does. The callback may run asynchronously. That would leave a short window before the flag applies, which I accept. I only ever add the flag and never clear it, so a later status of true does not lift an earlier block. ScreenStatusChecker needs the new applyScreenStatus method. A test should check that a false status sets FLAG_SECURE on the window and that a true status leaves it unset.